The firebase notification receiver has small readability problems. It casts every value it reads from the message's data map to String, even though the map already returns strings. It also stores the resolved notification tone in a variable called drawableResourceId, although the tone is a raw sound resource. I want this cleaned up so the code reads clearly and the notification behaviour stays exactly as it is.

In the receiver, message, residentName, alarmID, state, isResettable, isResound and sound are each read with data.get and cast with (String). The casts are redundant only if data is typed as a map of String to String. That is probably what the RemoteMessage data map returns, but I need to check how data is declared before dropping them. If it turns out to be a raw Map, removing the casts would not compile. The tone block turns the sound name into a resource name: spaces become underscores, then it is trimmed and lowercased. It looks that name up with getIdentifier in the "raw" folder and builds an android.resource URI from the result. The variable is named as if it were a drawable, which is misleading next to a "raw" lookup, so I rename it toneResourceId.

This is a pure cleanup. I keep the behaviour as it is, including the existing comment's edge case: a name with no matching resource yields id 0 in the URI, and a missing sound falls back to the default notification ringtone. The same tidy-up runs through other classes, with renamed locals and classes and a constant replacing a magic view type. There is no new logic to test. Compiling, plus checking that a named sound like "Soft Chime" still resolves to soft_chime, is enough.